The shared string helpers in TextUtils are called as `a` and `b`, and nothing at the call site says what they do. In the Kwai signal client, and in the logging, cookie and device-info code, readers must open the helper to learn how nullable values are treated. The helpers should have descriptive names. Their behaviour must stay the same.

In this client, getCurrentUserId passes the value of KwaiSignalManager.d().c().e() through TextUtils.b. getListener builds a new UserInfo from the e(), d() and c() values of the client user info, and each value goes through the same helper. The code comment above that return names TextUtils.b too. The call sites only make sense once you know that b turns a possibly-null string into a non-null one, probably returning "" for null. That knowledge lives only in the helper body. I want the call site itself to say "empty if null".

I am renaming the helpers themselves: b becomes emptyIfNull and a becomes isEmpty. I am not adding well-named wrappers beside the old names, because two names for one operation would leave the codebase half-readable. The rename is mechanical, so the logic here stays identical. I also update the getListener comment so it does not mention a method that no longer exists. Every caller must move in the same change, or the build breaks. That covers the helper definition and the other users, such as device info, the CDN loggers, the music recommendation manager and the cookie code. I still need to search the project for any remaining `TextUtils.a` or `TextUtils.b` references. A test should pin down that getCurrentUserId returns an empty string rather than null when e() yields null. It should also check that the UserInfo from getListener holds non-null fields in the same order.